The paired primary/alternate request coordinator does not plug into Glide. It is written against our own package-local Request and RequestCoordinator types, so Glide's request pipeline cannot use it. The rest of the networking and image-loading code is moving onto the real okhttp3 and Glide APIs, and this class has to move with it. The coordinator should implement Glide's own interfaces so Glide calls each hook for its intended purpose. The existing behaviour must stay the same: the primary wins, the alternate fills in until the primary succeeds, and state is reported correctly to a parent coordinator.

Today PairedRequestCoordinator implements RequestCoordinator and Request from its own package and pulls RequestState from the local RequestCoordinator. Each method body has sound logic, but the names it hangs on do not match what Glide's interfaces mean. The method called isComplete actually reports whether either child has a resource, meaning primary or alternate. The one called isSucceeded reports that the primary reached SUCCESS. canSetImage admits only the primary, and only while nothing is set yet. canNotifyStatusChanged admits the primary always, and the alternate while the primary has not succeeded. onRequestSucceeded and canNotifyCompletion are close to Glide's hooks but not named the same. If I only swap the imports, the class will not compile against Glide. If I rename by name similarity, Glide would call the wrong logic: it would ask "may this request set an image" and get the status-change answer.

So I keep every body and reassign it to the Glide method whose contract it fulfils. The either-child check becomes isAnyResourceSet. The primary-SUCCESS check becomes isComplete. The primary-only, nothing-set-yet gate becomes canNotifyStatusChanged. The primary-or-primary-not-yet-succeeded gate becomes canSetImage. onRequestSucceeded becomes onRequestSuccess, and canNotifyCompletion becomes canNotifyCleared. Every recursive call to the parent must follow the rename too, because parent is now a Glide RequestCoordinator. Otherwise a parent would be asked the wrong question. Imports switch to com.bumptech.glide.request for Request, RequestCoordinator and RequestState.

Other things to check. The success path still calls alternateStatus.isComplete() on RequestState to decide whether to clear the alternate, so Glide's RequestState needs that method. Any remaining members not touched here, such as onRequestFailed, begin, clear, pause, isRunning, isCleared, isEquivalentTo and getRoot, need a look to confirm they satisfy Glide's signatures. The package-local Request and RequestCoordinator types are probably dead after this, and callers that used the old method names need updating. The related HTTP helpers and the Glide module are moving to okhttp3 and Glide's AppGlideModule in the same effort.

A test should pin down the semantics per method, not just compilation. canSetImage should be true for the primary, and true for the alternate only until the primary reports success. canNotifyStatusChanged should be true only for the primary and only while no resource is set on either child. isComplete should be true only after the primary succeeds, while isAnyResourceSet should also be true when only the alternate has a resource. onRequestSuccess from the primary should notify the parent and clear an unfinished alternate. canNotifyCleared should be false while the primary is paused. Each gate should also return false whenever a parent refuses.